HomeActivityTest checks the visibility of each card type's OK button and input fields by repeating the same loop in several tests: the initial state, the expand/collapse test, and the check after saving all seven card types. The repetition makes the tests harder to read, and any change to what counts as "a card type's controls" has to be made in every copy. The goal is for each of these tests to express the visibility check once per card type, with the same assertions as before.

Three tests each spell out the same check. They assert the visibility of OKS[type], then loop over FIELDS[type] and assert the same expected value for every field. The initial-state test expects View.GONE for all seven types. The expand/collapse test computes the expected value as VISIBLE for the clicked type and GONE for the others, then expects GONE after the collapse click. The post-save test expects GONE, and in the same field loop it also asserts that each EditText's text is empty. The repeated logic is the only problem here; the app code does not change.

I'll add a small package-private helper in the test class. It takes a type index and an expected visibility, asserts the OK button first, and then asserts every field. Each copy of the loop becomes one call. I'm choosing a helper that takes the expected value over separate "all gone" and "all visible" helpers because the expand test passes a computed value (other == type ? VISIBLE : GONE). One parameterised helper covers every call site. PACKS visibility stays a separate assertion in the initial-state test, because only that test checks it and it isn't part of the OK-and-fields grouping.

The post-save test needs care. Its field loop has to stay, because the empty-text check on each EditText isn't a visibility assertion. I'll remove only the visibility line from that loop and call the helper before it. Assertion order changes slightly there: the helper checks all fields' visibility before any text is checked. That doesn't weaken anything, since every assertion still runs. The set of assertions in each test should stay exactly the same, so the behaviour these tests pin down does not change.